Picking an image from the gallery to import a song list can go wrong if the content provider returns a cursor with no row for that image. The app then reads from an empty cursor instead of giving a clean failure. It should treat this like any other unknown path and show the usual "路径获取失败" message. That way the import screen fails gracefully rather than erroring out.

In ImportSongListActivity, the path lookup queries the resolver. When the cursor is non-null, it calls moveToFirst without checking the result, then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and calls getString with whatever comes back. A cursor with no rows, or one without the DATA column, leaves that read at an invalid position or index. I will read the column only when moveToFirst returns true and the index is greater than -1. Otherwise data stays null, the cursor is still closed, and the caller's existing null handling shows "路径获取失败". I am not falling back to uri.getPath() here, because a media content URI's path is not a file path.

In ImportAndLightTest I will pin this down with a Robolectric BaseCursor registered for a content://media URI that has no row. Its moveToFirst returns false and getColumnIndex returns 0, so the test only passes if the moveToFirst result is honoured. Picking that URI must produce the "路径获取失败" toast.